The constraints helper offers several names for the same few readings. Minimum and maximum width and height appear as getMaxWidth, getMinWidth, widthOf, fixedWidth, getWidth and others, and building new constraints appears as withSize, createConstraints or copy, depending on the file. Layout code is hard to read and review because each call site has to be checked to see whether it means the minimum or the maximum. Every caller, including this intrinsic-size modifier node, should use one consistent set of accessors. Measurement results must stay exactly the same.

This node adjusts incoming constraints using the painter's intrinsic size. When the constraints are bounded and one axis is fixed, both axes start from the maximum width and height. Otherwise each finite intrinsic dimension is clamped into the min..max range, so 300 within 0..200 gives 200. A non-finite dimension (infinite or NaN) falls back to the minimum. When the painter reports the unspecified sentinel 9205357640488583168L and the constraints are bounded, the node returns a copy pinned to the maximum width and height. The four intrinsic queries build constraints with ConstraintsMath.create, pass them through modifyConstraints, read one bound back, ask the child, and take the larger of the child's answer and the painter-scaled size.

What makes this code hard to work with is the vocabulary. The node reads its bounds through getMaxWidth, getMinWidth, getMaxHeight and getMinHeight. Elsewhere the same kind of reading is written widthOf, fixedWidth, getWidth or getHeight, and building constraints is spelled withSize or createConstraints in some files and copy in others. None of these aliases adds meaning. They only make a reader stop and ask which bound is meant. I want one set: minWidth, maxWidth, minHeight, maxHeight, plus copy for building constraints.

I could leave the getter-style names in place as thin forwarding aliases and change only new code. That would keep two ways of saying the same thing, which is the problem I'm trying to remove. Renaming every caller in one pass is mechanical, and once no caller uses an old name, the compiler can tell me if I've missed any. In this file that means replacing every get-prefixed bound accessor with its short form. The copy call in the no-intrinsic branch already uses the chosen name and stays as it is.

The edge cases come down to choosing the right bound at each site. In this node, every getMaxX becomes maxX and every getMinX becomes minX, one for one, so no call changes which bound it reads. I'm keeping the current pairings in the intrinsic methods. For example, maxIntrinsicWidth reads maxHeight from the constraints built with (0, dimension, 7), and minIntrinsicWidth reads maxWidth from the ones built with (dimension, 0, 13). Those pairings stay as they are because this change is meant to leave logic alone. The unused DefaultValue locals, the sentinel comparison and the copy arguments (0 and 10) also stay untouched.

Other callers need the same treatment, and a few need more thought. Where a site reads a "fixed" width, I map it to maxWidth, because the hasFixedWidth guard means min and max are equal there. A plain "width" reading of a possibly unbounded constraint, such as the grid's width warning at Integer.MAX_VALUE, maps to maxWidth. The empty measure policy, which lays out at the smallest allowed size, maps to minWidth and minHeight. The builders withSize and createConstraints become copy with their arguments unchanged. Any remaining alias in files I haven't opened still needs a look, and the helper's declarations themselves probably need trimming to the final set.

Tests should confirm that behaviour doesn't change. For this node, with bounded constraints and one fixed axis, the result should be the maximum size. An intrinsic width of 300 against 0..200 should measure 200. An infinite or NaN intrinsic dimension should give the minimum. An unspecified intrinsic size under bounded constraints should give the max-pinned copy. Each of the four intrinsic queries should return the same values as before for a painter with and without an intrinsic size.